The timeline event row lambdas in the messages timeline components package treat the composer as an opaque `x_2` and call it through unclear single-letter methods (`T`, `W`, `O`, `o0`), with `p_2.a` as the "nothing remembered yet" marker. This makes the composition logic very hard to read, review or debug. I want these lambdas to use the standard Compose runtime `Composer` API by its real names. Behaviour must not change: the same skip decisions, the same remembered callbacks and the same content invocations.

Right now each branch of `TimelineItemEventRowExternalSyntheticLambda27` casts `composerObject` to `x_2`. It asks `T(changed and 1, (changed and 3) != 2)` whether to run and calls `W()` to skip. The third branch also reads a value with `O()`, checks it against `p_2.a` by identity, and stores a fresh `CreatePollPresenterExternalSyntheticLambda0(24)` with `o0` before passing it as the second callback to `MessagesReactionButton`. Branch 1 hands the composer straight to `reactionButtonContent`. These calls correspond to Compose's `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. Using those names makes the intent clear and removes both `app.suspend` imports from this file.

The one catch is argument order. `T` takes the bit first and the boolean second, while `shouldExecute` takes the boolean "parameters changed" flag first and then the int. I have to swap the operands carefully and keep the expressions themselves identical, mask 3 compared against 2 and `changed and 1`. A careless rewrite that kept `T`'s argument order would not compile, since the boolean and the int cannot trade places. The identity check must stay `===` against `Composer.Empty`, so the remembered lambda is built only once. `reactionButtonContent` and `MessagesReactionButton` probably need their composer parameter typed as `Composer` too, and that still needs a look.

The sibling lambdas (22, 23) and the space view lambdas get the same conversion. Some of them may keep comparing against `p_2.a` for now, so I should check that it is the same sentinel. A test should check that `changed = 2` skips and produces no content. It should also check that values 0 and 3 run the content, and that the remembered callback keeps its identity across recompositions.